The database table mappers, including the album-subscription mapper, AudioTable, AudioTrackTable and AlbumTable, implement readProperty and writeProperty with parameters named obj and obj2. Those names say nothing about what each argument is. The long if/else chains that copy column values onto beans are hard to read and review. A reader has to trace every cast to see that the first argument is the bean and the last is the column value. I want the parameters, and the matching local in the read methods, to have names that state their role. Behaviour stays exactly the same.

In the album-subscription mapper, readProperty casts its first argument to AlbumDetail and returns a field according to which DbColumn it receives. writeProperty casts the same kind of argument to AlbumDetail. If the third argument is non-null, it casts that argument to String, Long or Integer and stores it on the bean. If the third argument is null, the method does nothing. The naming is the only problem. In a writeProperty signature, obj and obj2 read like two interchangeable objects, but one is the target entity and the other is the raw column value. Every branch repeats obj2, so the chain gives no hint of what is being assigned.

I will rename the first parameter to entity and the third to value in both methods. I will do the same in the sibling mappers AudioTable, AudioTrackTable and AlbumTable so that all the DbEntity subclasses read alike. In AudioTable and AudioTrackTable, readProperty also has a local called obj2 that starts as null and is returned when no column matches. That local becomes value too, which keeps the fall-through return readable. I considered something more ambitious, such as replacing the if/else chains with a map from column to setter. That would change how unmatched columns are handled, and it is far more than a readability fix needs. A plain rename keeps the work mechanical and easy to check. Java does not require an override's parameter names to match the base class, so DbEntity itself needs nothing. The remaining subclasses not covered here probably should get the same treatment for consistency, and I still need to look at them.

The rename must not touch any logic. In writeProperty, the local flag z starts false and is set only when the Integer value equals exactly 1. Both the isFinish branch and the status branch share it, which works because only one branch runs per call. The existing comments explain this, and they stay as they are. The null guard on value stays, so a null column value still leaves the bean unchanged. Every cast stays the same, so a value of the wrong boxed type still fails the same way it does now.

While reading the chain, I noticed that the lastUpTrackId, lastUpTrackCoverPath and lastUpTrackAt branches assign to differently named fields: lastUpTrackCover, lastUpTrackAt and lastUpTrackId. That looks wrong. I will raise it separately instead of changing it inside a pure rename, so this work stays limited to names and a reviewer can confirm it has no behavioural effect.

I need to be careful that no cast or assignment loses its argument during the rename. For example, a stray obj left in a branch would not compile, because obj would no longer exist and the compiler would reject it, but a partial rename inside the read methods' ternary chains could hide a mistake. If the whole thing compiles with no remaining references to obj or obj2 in these methods, the rename is complete.

Tests should pin down behaviour that must not move. Writing a null value must leave every field of the bean unchanged. Writing 1 to isFinish must give finished true, and writing 0 or 2 must give false, and the status column must follow the same rule for isWhole. Ordinary columns such as albumTitle, coverUrl, playCount and trackCount must store their values on the expected bean properties. readProperty must return null for an unknown column in the track tables. These tests should pass unchanged both before and after the rename.